DeviceUtil in the push module reads the UMENG_CHANNEL manifest meta-data and the app's version name with its own PackageManager lookups. The shared oms.mmc.util helpers already do this work, so the logic is duplicated. The class should rely on those helpers, keep its current contract for callers, and still return an empty channel when none is set.

Today getChannel asks PackageManager for the ApplicationInfo with GET_META_DATA. It returns String.valueOf of the UMENG_CHANNEL value when metaData has one, and "" otherwise or on NameNotFoundException. getAppVersion reads versionName from getPackageInfo with flags 0 and returns "" when the package lookup fails. The shared library already provides AppUtil.getMetaData and PackageUtil.getVersionName, so I am replacing both bodies with calls to those and dropping the ApplicationInfo and PackageManager imports. The Settings, SharedPreferences and UUID logic for the device id stays as it is.

The edge cases are in the library's behaviour, which I still need to check. getChannel has to keep returning "" rather than null, so I guard the result of getMetaData with a null check. I also need to confirm that getMetaData turns a non-String value (for example a numeric channel) into text the way String.valueOf did. For getVersionName I need to check what it returns when versionName is missing or the lookup fails, since callers probably expect "" and not null. Tests should pin down a missing channel giving "", a present channel being returned as is, and getAppVersion matching the manifest versionName.